The user-details lookup in the level-up use case is written with one-letter operator calls whose meaning is unclear, so it is hard to read and check. It should read as standard RxJava, and its cached and fresh lookups, which do I/O, should run on the io scheduler.

Today getUserDetails takes the EMH credentials and turns them into an observable with l(). It flatMaps them with e into a merge, m, of two branches. The cached branch asks isUserDetailsCached and emits either getUserDetailsCached or a null ScalarSynchronousObservable. The fresh branch calls getUserDetails(it, updateLevelUP). Each branch is subscribed with t(Schedulers.c()), and c { it != null } drops the nulls. The operators meant are toObservable, flatMap, merge, subscribeOn and filter, so I spell them out. I also move both branches to Schedulers.io(), because cache and service lookups are I/O and should not occupy the pool the docs call computation.

The null placeholder still has to be filtered out. Arrival order stays unfixed, so a subscriber may get the cached details and then the fresh ones. FetchLevelUseCaseImpl, SetPasswordFetchUserDetailsUseCaseImpl, FetchTokensStatusUseCaseImpl and RewardsDropDownUseCaseImpl follow the same pattern, so they change alongside, and their doc comments that mention the computation scheduler need updating. I keep each use case's structure rather than pulling out a shared helper, so the change stays mechanical. A test should show that a cached user gets two non-null items and an uncached user gets only the fresh one. It should also show that no null is ever emitted and that updateLevelUP reaches the service unchanged.